The paint routine in CraftScreen uses single-letter locals (m, n, o) for the description's top offset, the shared row spacing, and the player's current level. Anyone adjusting the crafting layout has to work out what each letter means, and the same spacing value drives both the description lines and the ingredient rows, which makes it easy to break. Please give these locals descriptive names so the layout code reads on its own. Rendering must stay pixel-for-pixel identical. This is part of a wider readability pass over the screens.

In CraftScreen.paint, `m` is set to 50 and used as the y of the first description line. `n` is 18 and serves as the step between lines. `o` caches `TerrainMidlet.player.level` for the "level/requiredLevel" string. `n` also appears in the ingredient loop, where it offsets the icon at `item.textBottom + 97` and the name and count at `item.textBottom + 89` for each index. Nothing about the behaviour is wrong. The names just hide what the values are.

I plan to rename them to `textTop`, `lineHeight` and `level`. This is a pure rename. The values, the arithmetic and the anchors (3, 0, and HCENTER | VCENTER) stay exactly as they are. I considered splitting `n` into separate description and ingredient spacings. I am not doing it, because both currently use 18, and one shared `lineHeight` describes that accurately without adding a way for the two to drift apart. Turning the other literals (53, 71, 78, 89, 97, the ±70 and -55 x offsets) into constants would also help, but that widens the scope. The existing comments already explain that those rows are relative to `item.textBottom`, so I am leaving them alone.

I need to check every use so none is missed: the description loop and all three draws in the ingredient loop for `lineHeight`, and the level label for `level`. `i` is already the loop variable and `level` does not collide with anything in scope. Naming the local `level` next to `item.requiredLevel` is clear and does not shadow a field I rely on here. The same kind of rename is being done in the other screens (PlayerListScreen's row cursor, RotatableSprite's frame size, TextBoxListener's parameters, ResourcePack's ignored exceptions). Each of those is independent, so this file needs nothing from them.

Since the change has no functional effect, there is little a test can pin down beyond the existing behaviour. A useful check is a snapshot of the craft screen with a multi-line description and several ingredients, before and after, comparing the draw calls' coordinates. Description lines should sit at 50, 68 and onward. Ingredient name and count rows should be at `textBottom + 89 + i*18`, and icons at `textBottom + 97 + i*18`.